The 10-second cap on a push-to-talk transmission can cut off the wrong one. If a driver releases the mic button and presses it again within the window, the old timer fires and ends the new recording early. Each timer should only end the press that started it.

Right now, when the mic button goes down, the code calls onStartPressBroadcast and posts a delayed Runnable on a new Handler. After STOP_RECORDING_DELAY, that Runnable sets the mic to SENDING, calls onEndPressBroadcast and clears mMicButtonisDown, but only if mMicButtonisDown is still true. That flag only says whether some press is active. It does not say which one. So with release then re-press inside the window, the flag is true again when the first timer fires, and it ends the second transmission after however much of the delay was left.

I'll keep a press counter, mPressCount, and bump it on every press. The Runnable captures its own value as a final local and acts only if the flag is set and that value still equals the current counter. This is simpler than keeping the Runnable and calling removeCallbacks on release, which would need one shared Handler instead of a new one per press. The counter also covers any path that ends a press without going through the release code. A test should press, release and press again, then advance the first delay and check that the second recording is still going. It should also check that a single held press is still ended when the delay runs out.